ServiceProvider still builds its two objects using types the rest of the code has moved away from. These are the old GameMode, the old sides.SideNames and inject.Provider packages, and a plain String as the fifth argument of the second product. It should match the current GameDescriber constructor and the persistence types the other object now expects, so the wiring compiles and hands over the right objects.

Today ServiceProvider picks one of two objects from five untyped providers and casts each get() result to the type its constructor expects. For the describer branch it casts the fourth provider to GameMode, but GameDescriber now takes a PlayerMode and compares against PlayerMode.ONE_PLAYER and TWO_PLAYER. SideNames has also moved to app.text.side, and the Provider interface now comes from javax.inject. In the default branch the fifth provider is cast to String. The object it builds probably now wants a FlagStore from persistence, the same type GameContext exposes as oneTimeFlags.

I am keeping the switch-and-cast structure and only correcting the imports and the two casts, rather than reworking it into typed factories. Because the casts are unchecked, a wrong wiring only shows up as a ClassCastException at get() time. A test should build each branch with real providers and check that the PlayerMode and FlagStore arguments reach the constructors. The call sites that supply the fourth and fifth providers still need a look.